The watermark classes do not line up with their layouts. Mark56 and several sibling watermarks (Mark55, Mark59, Mark73, Mark96 among them) reach their views through binding fields with mixed, descriptive names such as layoutBindingN, valueTextN, titleText1, text6 or timeText. Mark73 and Mark96 also call inflate variants that the binding class does not offer. The layouts name their views with one numbered scheme, binding1, binding2 and so on. Each watermark should build against those names and keep its current behaviour: the same edit keys, the same rows hidden in mode 0, and the same date patterns.

In init, Mark56 inflates LayoutWatermark56Binding in one of two ways. In mode 0 it inflates without a parent, adds the root with addView and hides the count row and every row after it, which are the even-numbered containers from 8 to 24. In any other mode it inflates attached to this. In onValueChange, a time-based item only reformats the combined date-time text with "yyyy.MM.dd HH:mm". update pairs each text view with an edit key from text56 to beizhu56 and with the row that holds it. The custom text at the top has no row of its own, so it is passed as its own container.

Every field it uses has a name from a mixed scheme: titleText1, valueText3 through valueText25, and layoutBinding2 through layoutBinding24. The layout probably gives its views plain numbered ids, binding1 to binding25. If so, none of these references exist on the binding class and the class does not build. The sibling watermarks fail in the same way with their own names. Mark73 and Mark96 also call inflateAttach and inflateAttached, which a view binding class probably does not have. The three-argument inflate is the call they need.

I could go the other way and rename the layout ids back to descriptive names, or fall back to findViewById. Both mean touching many layouts, or they lose the typed binding access. The numbered scheme already carries a rule: odd numbers are text views, even numbers are their rows, and text n+1 sits inside row n. So the cheapest consistent fix is to point each call at bindingN and rewrite the comments to match. That covers the naming-rule javadoc, the note that binding1 is its own container, and the mode 0 note that names binding8 as the count row.

The edge cases are about keeping behaviour identical through the rename. binding1 must still be passed as both the text and its container. In mode 0 the hidden set must remain exactly rows 8, 10, 12 and so on up to 24, with nothing shifted by one. The time text is binding11, inside binding10. Its pattern in onValueChange must stay the same string as in update, or an edit would change the style. The edit keys do not change at all. In Mark59, binding.phone keeps its own name as the phone row's container, so I leave that one as it is. Mark55's bottom block becomes binding.bottom. I still need to check that those ids really exist in their layouts.

The rest of the work is the same mechanical mapping in every watermark that uses the old names. Each one should be checked against its layout rather than guessed from the pattern. Mark73 is a case in point: its time text is binding2 inside binding1, but the date text is binding3 and has no matching row. Mark96 and the watermarks beyond it need the same care.

A test should build every watermark in both modes and confirm that each edit key writes to the expected numbered view. For Mark56 in mode 0, it should assert that the even-numbered rows binding8 through binding24 are GONE while binding1 through binding7 stay visible. It should also check that after update and after a time-based onValueChange, binding11 holds text in the "yyyy.MM.dd HH:mm" form.